When several WebDAV storage objects exist in one process, they share the same connection state. Creating or connecting a second one overwrites the resource and URL the first one uses, so operations can land on the wrong location. A connection failure is also only printed and then ignored. Each instance should keep its own connection, and a failed connect should surface to the caller.

In WebdavDemo the `resource` and `httpUrl` fields are static. Every instance writes to the same two fields when it builds its connection, so the last one constructed wins for all of them. Both connection-building spots catch `HttpException`, print `messages[0]` plus the text, and carry on. The object is then left with a null or stale `resource`, and the caller is never told. I am making both fields instance fields. I considered keeping them static and synchronizing, but that would still tie every object to one endpoint, which is the actual bug. The same static-to-instance move is happening in WebdavStorage and WebdavMassStorage, so this class should match them.

With the fields no longer static, the static methods `runPutTest` and `main` can no longer reach them. Each gets its own local `resource` and `httpUrl`. `file` and `httpClient` stay static for now. In the catch blocks I keep the printed message and rethrow the `HttpException`, which the surrounding methods probably already declare. A test should build two instances against different URLs and check that each keeps its own. It should also check that a failing connect throws instead of silently leaving `resource` unset.